The tap helper in NavigationTest returns the Intent of the grid it opened, but that return value appears to go unused, and the helper looks up the started activity by hand. It should only check that the list opened the right grid and then finished, in the same way as the other checks.

Right now tap builds the list activity with Robolectric and checks the row count. It then clicks the row, pulls the next started Intent from shadowOf(activity), compares its component class name with grid, asserts that the activity is finishing, and returns the Intent. The callers probably ignore that Intent. The lookup of the started activity also repeats what the started helper already does for other tests, so the same check is written two ways.

I will make tap return void and compare grid.getName() against started(activity). That keeps one path for reading the launched component. If nothing was started, the failure then comes from wherever started handles that case, rather than from a null dereference inside tap. The row count and isFinishing assertions stay as they are. I still need to confirm that started returns the class name as a String and that no caller uses the old return value. The tests should still pin that each row opens the expected grid and that the list finishes.